The chat screen never shows its loading indicator while the first batch of messages is on its way: isLoading only flips once the messages have already arrived. Loading older messages fails silently, so a network error looks exactly like having reached the start of the conversation. The spinner should be visible until the first messages appear, and a failed older-message load should show an error instead of quietly stopping.

In ChatViewModel's init, `_isLoading` is set to true inside the first `observeMessages` emission and back to false a few statements later in the same block. Collectors never see the true state, so isLoading is effectively always false before data arrives. I'll set `_isLoading` to true before collection starts and leave the first emission to sort the list, clear the flag and set `isFirstLoad` to false. The KDoc on `isFirstLoad` needs updating to match. For paging, the direct-message repository now throws, wrapping the cause, instead of returning an empty list. That lets a real failure be told apart from "no older messages".

`loadOlderMessages` launches `MessageListLoader(...).load()` with no handling, so that exception would now escape the coroutine. I'll wrap the call in try/catch. I rethrow `CancellationException` so cancelling the viewModelScope still works. For any other exception I clear `_isLoading`, which the loader probably set and would otherwise leave stuck, blocking later pages through the early return. I also put `localizedMessage` into `_errorMessage`. Tests should check three things. isLoading is true before the first emission and false after it. A throwing older-message fetch leaves isLoading false, sets errorMessage and keeps the current list. Cancellation is not turned into an error.